The scanning screen test carries a small private wrapper around the shared server-mode setup. It only forwards the temp folder and a running flag to the shared screen helpers and stores the returned socket. The indirection hides what each test actually does and adds a helper that is not needed. The tests should call the shared setup directly, so that each test reads on its own. This belongs to a wider tidy of the test and activity sources. Test behaviour must not change.

In ScanningScreenTest, a private method serverMode(boolean running) assigns serverSocket from Screens.serverMode(folder, running). Four tests call it. Three pass true: serverModeConnectsScansAndShowsTheServerCard, serverModeSwitchedOnAfterTheScreenOpenedStillReachesTheServer and serverAnswerOfANewlineGivesTheNotFoundToast. One passes false: noServerGivesServerNotFound. The wrapper adds no logic of its own. It only hides the folder argument and the field assignment, so a reader has to jump away from the test to learn that a socket is being captured.

I will inline it. Each call site becomes serverSocket = Screens.serverMode(folder, ...) with the same boolean it passes today, and the private method goes away. The order matters in the test where server mode is switched on after open(). The inlined assignment stays after open() there, because that ordering is the whole point of the test. Assigning to the field is still needed, since serverSocket is probably closed in a teardown that I should confirm still reads it. I could keep the helper and rename it, but it saves almost nothing, and the direct call makes the folder dependency visible.

The same tidy touches other files. Two test files have unused imports (View in one, Dialog in another), and ScanningOptions and ViewTheDatabaseRecyclerView carry a redundant "Only the bytes read are decoded." comment. Those edits do not change behaviour. No new test is required. The existing four tests should pass unchanged, which shows the inlining preserved both the server setup and the socket handling.